The MyAttentionFragment talks to the backend through two separate clients and scheduling calls whose names say nothing about their purpose. The followed-experts list goes through ApiClient, prices go through UserApiClient, and a work scheduler is named Schedulers.a(). The fragment, like its sibling screens, should make every call through one consistent service entry point with descriptive names, so the code reads clearly and stays easy to maintain.

Today loadBuyList calls ApiClient.getInstance().getService().getMyAttention(), while refreshPrices goes through UserApiClient.getInstance().getService().getProductPrice. The list-generation Observable subscribes on Schedulers.a(), and its comment says it should produce events on a background thread. The sibling screens are moving to a single ApiClient service exposed as getApiService(), with descriptive method names: fetchFollowedExperts for the attention list and fetchProductPrice for quotes. I want this fragment to match. Once both calls go through ApiClient, the UserApiClient import is unused and can go. Schedulers.a() becomes Schedulers.computation(), a clearly named background scheduler. That keeps the work off the main thread, and observeOn(AndroidSchedulers.mainThread()) stays as it is.

I keep the call shapes unchanged. compose(RxSchedulers.applySchedulers()), subscribeWith on the list call, subscribe on the price call, and the ApiCallback types all stay. I'm not reshaping the flow, only where the calls are routed and what the methods are called.

NewestBuyFragment has the same structure and gets the same treatment, using fetchExpertList. I still need to confirm that the ApiClient service really declares fetchFollowedExperts and fetchProductPrice, with return types that fit these callbacks. A check should confirm that the attention list and prices still load and refresh, and that list generation runs off the main thread.